Several appeal cases in the quiz grade the wrong answer as correct. For some cases the written ruling clearly rejects the appeal ("respinge", "rigetta", "inammissibile"), yet tapping "accolto" turns the banner green with no error sound, and the banner reads ACCOLTO on both the right and the wrong path. Users learning the regatta rules are told that the opposite of the real ruling is correct. Every case should treat the answer that matches its ruling as correct, and its banner should name that ruling. Automated checks should cover more than the two cases checked today, including cases where the appeal is upheld.

Today the test class checks rejected appeals in only two places: case 16 of Parte4 and its copy, case 14 of Parte5f. A helper, `answerRespinto`, clicks the case's open button and then its respinto button. It asserts that the banner's background is `Color.GREEN` and that the banner text is the spaced-out RESPINTO string, which is written inline. The test then checks that `sounds` is empty, so no error sound played. Nothing covers the other screens, and nothing checks a case whose correct answer is accolto.

The faults are in the activities. Their click handlers are paired the wrong way round. In Parte3c case 4, the ruling says the appeal "non possa essere accolta e vada respinta", but the green handler sits on `accolto4` and its banner says ACCOLTO. Case 4 in another activity has the same fault: the ruling declares the appeal inadmissible, but the green path is on accolto. Sezione_b case 15 rules "respinge l'appello" and also has the green path on accolto, with ACCOLTO on both paths. These are probably copy-and-paste errors, and other screens may have the same fault, so I still need to check each case's decision text against its handlers. For each fault, I move the green handler to the respinto button and the `errato()` handler to the accolto button. I also change the banner text on both paths, because the red banner should still name the real ruling. I don't rename buttons or edit layouts: the view ids stay as they are, and only which listener each button gets changes. The Parte3c comment lists the cases whose right answer is rejected, so it has to be updated to match, since it tells readers to trust the `errato()` call rather than the button names.

For the test, I generalize the helper into `answer(screen, open, answer, bannerId, ruling)` and keep the two banner strings as constants. That way the long, letter-spaced text lives in one place and the upheld check can reuse the same assertions. The other option is a second helper, `answerAccolto`, that duplicates the first except for one string. I'd rather pass the expected ruling in as a parameter.

The rejected-appeal test grows to cover cases in Parte5f, Parte5, Parte5c, Parte5o, Parte5n, Parte3c, Sezione_b and Sezione_c, as well as the original two. A new test clicks the accolto button on upheld cases in Parte5, Parte5i and Parte3c and expects ACCOLTO. That upheld test matters: when swapping pairings by hand, it would be easy to over-correct a case that was already right. A few screens are checked at more than one case, and each check launches its own fresh instance of the screen.

Each case check pins down three things: the banner is green, the banner text matches the ruling, and, at the end of each test, no error sound has been recorded in `sounds`. Together these catch a swapped listener, whether the symptom is a red banner, the error sound playing, or the wrong text.